The home screen's pull-to-refresh test does not pull anything. It digs into the view tree for the SwipeRefreshLayout and calls its private refresh listener through reflection. It therefore skips the touch handling a real user goes through and breaks whenever the layout's nesting or the library's internals change. The test should refresh the top situation list by a real downward swipe on the host, so it checks the gesture a user actually makes.

Right now FrmHomeTest reaches the SwipeRefreshLayout as the first child of the first child of topSituationListView. It reads SwipeRefreshLayout's private mListener field with reflection and calls onRefresh directly. The comment there says why: the spinner animation that ends a pull does not run on the host, so the listener never fires. The weak spots are the hard-coded child indices and the private field name. Neither says anything about whether a finger drag actually triggers a refresh.

Start is gaining a swipe(View, direction) helper. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 25 ms of looper time apart, then ACTION_UP. The drag covers half the root's width or height, clamped inside the window. Afterwards it runs a second of frames, and a view whose animation those frames end gets its onAnimationEnd, which is the part this test was faking. So I call Start.swipe on topSituationListView with "down". That means the SwipeRefreshLayout and java.lang.reflect.Field imports can go. Whether ViewGroup is still used elsewhere in the file needs a look before I drop it. The assertions that follow stay as they are: pumpUntil waits up to 10000 ms for the saved plist to regain the server's byte length, then the test checks the content and that FREE_A is back among the titles. Together they pin down that a real downward drag reloads the menu.